The test KDoc comments in PaymentsTest and the sibling test classes begin with internal job numbers, such as "Job 69:". These numbers tell a reader nothing about the behaviour under test and get stale. The comments should describe only the tested behaviour and its fixture data.

PaymentsTest carries a class KDoc and a test KDoc that both open with "Job 69:". After that label they describe what the fixture holds: the Tigers' plan has payments and three members, with no fees yet. They also describe what createsAFeeDueFromEachMember checks. The job number is a planning reference outside the code, and nobody reading the test can resolve it. The sibling tests use the same convention: TrackingTest has job 70, InvoicingTest has jobs 64–67, and TeamListTest has jobs 14, 15, 16 and 18, including an inline "(job 18)" in a setup comment. I'm dropping the prefix everywhere rather than renaming or relocating it, and I keep the descriptive sentence, capitalising its first word.

This is a comment-only edit, so no test logic, fixture or assertion changes. The suite should behave exactly as before, and no new test is needed. I still need to search the other test files for leftover "Job" or "job N" references so the cleanup is complete.